The location helper exposes its successful result through a property called just `l`. Callers across the app therefore read `it.l.city` and `status.l.latitude`, which is hard to read. Inside the helper the same single letter is reused for a local snapshot and a function parameter. We want the result's location to be reachable under a descriptive name, and the helper's locals and parameters named clearly. Behaviour must not change at all.

`LocationStatus.Done` wraps a `TencentLocation` in a constructor property named `l`. In `getLocationByOnce` a local `l` snapshots `locationResult`. If it is `Done` and the request comes within 5000 ms of `resetTime`, that cached result is emitted again. `saveForm(l: TencentLocation)` writes latitude, longitude, name plus date, address and city into a map. A lowercase `l` looks like `1` or `I` in many fonts. Every caller that reads `.l.` makes the reader stop to recall what it is. I will rename the `Done` property to `location`. I want the public accessor to say what it holds, so I am not adding an alias and keeping `l`.

The property is public, so every consumer breaks at compile time. I need to update the `Done` branches in `User`, `NewPlanViewModel`, `LocationCollector`, `CityActivity`, `CityListFragment` and `MapActivity`. I should also search the project for any other `.l` access on `Done`. The compiler will flag any I miss. Inside the file I will name the snapshot `lastResult`, not `location`, so it is not confused with the `Done` property. The smart cast and the 5-second check stay exactly as they are. The `saveForm` parameter becomes `location`. Its SharedPreferences keys are unchanged, so stored data still reads back the same. No tests are needed beyond a clean build, because this is a rename only. An existing test that checks the 5-second reuse, or the `saveForm` round-trip, would only need its accessor name updated.